Activities pass bare numbers around as request and result codes. One example is the 11 for the gallery pick in the consult-create screen. Another is the 40 it returns when a consult is created, which the consult list and refund detail screens match on. Nothing ties these numbers together except comments, so a change in one place silently breaks the screen that reads it. The codes should be defined once and shared.

Right now ConsultCreateActivity starts the gallery with the literal 11 and checks `requestCode == 11` in onActivityResult. It reports success with `setResult(40)`. Other screens depend on that 40. ConsultListActivity reloads when it sees 40, and it also sets 40 after agreeRefundOK. RefundDetailActivity reloads on 40. The only link between these places is a comment, so the contract is implicit and easy to break. The same pattern repeats for the logistics codes 12, 13, 14 and 15, the scan codes 1, 2 and 33, and the pay innerType values.

I'll refer to named values in the shared Constants utility class from every sender and receiver. An enum or per-activity constants would be more work. Per-activity constants would also make the receiving screen import the sending activity. ScanQRCodeActivity also has a raw numeric id in @OnClick, which I'll replace with R.id.iv_back.

The edge case is that the values must stay equal to the old numbers, or at least sender and receiver must agree. The consult list reuses the same result code as create-consult, which is probably intended because both lead to a reload. A check should confirm that creating a consult still refreshes the list, that agreeing still refreshes the refund detail, and that picking an image still adds it to the grid. Constants needs the new fields, and any other files still using these literals need a look.